Every activity that acts as a presenter's view has to write its own progress show/hide and error-message methods, and they are copied nearly word for word. Those common view behaviours should live in one place so screens stop repeating them and stay consistent.

Right now QuestionActivity and MyOrderOneActivity each override showProgress, hideProgress and errorMsg. The bodies are the same: show or dismiss the loadingDialog that BaseActivity already owns, or hand the message to ToastUtil's showErrorMsg. MyOrderOneActivity also has its own showErrorMsg, and its errorMsg just forwards to it. I can move these three into BaseActivity as public methods with those exact names and bodies. Then any subclass that implements the contract gets them for free, since they match the interface signatures. I'll keep them non-abstract so activities that aren't views don't have to care. BaseActivity will need the ToastUtil import.

After that I can delete the copies in both activities and drop the unused imports. MyOrderOneActivity's showErrorMsg will call errorMsg. The payment-result toast will also go through errorMsg instead of a raw Toast, but that call must stay inside runOnUiThread. The payment result will now use the ToastUtil error style instead of a short plain Toast. A test should check that each view still shows and dismisses the dialog and still shows messages through ToastUtil.